The room tests for CP rooms, single live and live rooms, as well as the room-text test, each carry their own copy of a loop that reads the danmu message list from the screen. A shared helper for this already exists, but it only accepts ChatRoomActivity. The duplicated reading should be removed so that every room test checks sent chat messages in the same way.

Right now CpRoomTest builds its own StringBuilder to read what was sent. It looks up "listview_danmu", casts it to ListView and then casts the adapter to LiveTopicInfoAdapter. It walks the LiveSeatB list and writes one "nickname: text" line per entry. RoomTextTest, SingleLiveTest and LiveRoomTest each contain the same block. RoomScreens.messages already does exactly this, with the same format, but its parameter is typed as ChatRoomActivity. The other room screens are probably different activities, so they can't pass themselves to it, and that is likely why the copies exist.

I'll widen the parameter of messages to Activity. The method body only hands the room to Screens.view, so it doesn't need the narrower type. Creating a separate overload for each activity would just duplicate the code again. Each test then calls RoomScreens.messages(room) and asserts that the result contains the expected line, using the string as the failure message as before. After that, the ListView, LiveTopicInfoAdapter and LiveSeatB imports in the four tests are unused and should go. The tests themselves stay the same: each still looks for "小橙子: <message>" after sending.